Eagle Eye and the other Dead Eye features are tested as if the server handled a key press on the very tick the client sends it. A real server answers a tick later. The tests should expect that timing, including the Eagle Eye duration and cooldown, so they match real play.

The Eagle Eye test expects the effect to still be active after 100 - 8 - 1 ticks and off one tick later. It also expects a cooldown of exactly 60 straight after the toggle-off tap. Both numbers assume the server acts on the tap in the same tick. Once the toggle reaches the server a tick later, the tick on which Eagle Eye turns on already counts down the duration. So it should still be on after 100 - 8 - 2 ticks and off at the next.

By the same logic, the server turns it off one tick before the client checks, so the cooldown has already run once and reads 59. I keep the "off after 5 s" check and give the cooldown assertion a message explaining the off-by-one. The Dead Eye core drain, NPC dialogue timing and volley draw tests probably need the same extra tick. A test should pin down the exact tick the effect ends and the cooldown value on the first tick it is read.